The two p2p landing screens send their "screen launched" analytics event from inline lambdas inside Compose content, so that logic cannot be reused or tested on its own. The What is Jar Plus screen should move this into a standalone effect object, as the investment intro landing does, and still fire the event once per entry.

Today `WhatIsJarPlusFragment.Content()` starts `LaunchedEffect(true)` with an inline lambda that calls `flowViewModel.onEvent(WhatIsJarPlusLaunchedEvent)`. The landing fragment can hand its launch logic to `FromScreenEventEmitter`, a class that implements `suspend (CoroutineScope) -> Unit` and can be passed as the `block`. That emitter reads the from-screen value through `fragment.flowViewModel.getFromScreen()`, but the value actually comes from the fragment's navigation arguments. So `P2pLandingFragmentV2` needs to expose `getLandingViewModel()` and a `getFromScreen()` that returns `args.fromScreen`, and the emitter should call the fragment for it.

For What is Jar Plus I will follow the same pattern. I will add a dismiss-effect class in the impl `landing_v2` package that takes the fragment, and pass it as `block`, keeping the constant `true` key. That way the effect still runs once when `Content` enters composition and does not restart on recomposition. The effect needs a path to the shared view model, so `WhatIsJarPlusAndroidViewModel` gets an `onEvent(LendingEventBase)` that forwards to `analyticsTracker.value`. I chose a named class over a remembered lambda because the event logic can then be built and invoked in a test without Compose. A test should check that invoking the effect sends exactly one launch event to the shared view model. It should also check that the landing emitter passes `args.fromScreen` unchanged.